In ThemeFunctions.applyTheme, the local variable holding the chosen theme is named selThem. The name is cryptic, and the method's doc comment repeats it. Both should use a clear, readable name so the method is easier to follow. Behaviour must not change.

applyTheme looks up the theme by id through SugarRecord.findById and stores it in a local called selThem. It then clears isActive on every theme that is currently active and saves each one. Next it marks the chosen theme active, saves it with save(true, false, true), and turns off the auto_change_themes and use_default_theme preferences. The abbreviation selThem reads badly next to thm and themeList. The Javadoc also names the variable when it warns that an unknown id gives a null value and throws, so the comment has to be renamed along with the code or it will point at a name that no longer exists.

This is a pure rename to selectedTheme, local to the method. Nothing outside it can see the variable, so no other code needs to change. I keep the null-on-unknown-id behaviour and the save arguments exactly as they are. Any existing test of applyTheme should pass unchanged: the chosen theme ends up the only active one, and both preferences are false.